Reading a blank or all-space Integer String value (for example an Instance Number that is only padding) currently throws instead of returning a value. A blank IS should read as null, meaning no number. Separately, a Decimal String value that is already held as a Float should be returned without failing.

For the Integer String case, the converter trims the byte array with trimmedRange, decodes that range through Jdt.getCharsetCoder(), and passes the result straight to Integer.valueOf. The existing comment already admits that valueOf throws on an empty value. Any all-padding value, such as two spaces, trims to nothing and so throws. I want an absent number to read as null. I'll decode to a String first and call valueOf only when the String is non-null and not empty. I'm not catching NumberFormatException, because genuinely malformed digits should still fail loudly. The comment gets updated to describe the null behaviour.

In the type 16 case, the code casts value to byte[]. A Float held in the element's storage would fail that cast. I'll return it directly, or as its toString when Jdt.isDSAsString() is on, cast to Object so both branches fit. The test adds "  " bytes to element (0020,0013) and asserts that getValue(0) is null.